After a step ends, the debugger sometimes keeps showing the stack frames from before the step, and the COBOL variables loaded from a snapshot can come from those stale frames. A refresh that is requested while the thread's frames are being read should not be lost, so each stop shows, and loads data into, the frames it actually has.

Today the frame-building code in CDIThread checks fRefreshChildren or forceRefresh, reads javaThread.getStackFrames(), builds the COBOL view, and clears fRefreshChildren only at the end, on the trace-less return, the error-dialog return and the normal return. If a step's end asks for a refresh while this is running, that request is erased by the late clear, so the next caller gets the old cached list. So I clear the flag at the start of the refresh, before reading the Java frames; a request arriving afterwards survives, and the three later clears become redundant. When getStackFrames() returns null or nothing, I set the flag back to true so an empty result is not cached as final.

The snapshot-loading code in CDIDebugTarget takes getStackFrames()[0] to find the top variable, and it should call thread.refreshStackFrames() first so it works on this stop's frames rather than a cached list. A test should pin down that a refresh requested during a frame read forces a rebuild on the next call, that an empty read is retried, and that snapshot data after a step goes into the new top frame.